The app sometimes thinks it was already started today when it wasn't, for example after the stored start value ends up later than the current value. The permissions flag also doesn't persist correctly. Both states should be remembered and evaluated reliably.

The status object reads the stored "wasStartedToday" value and treats any difference from `now` under three hours as a recent start. If the stored value is greater than `now`, the difference is negative, which is always below the limit, so `wasStartedToday` wrongly becomes true. Given the name `wasStartedTodayUpTime`, this is probably an uptime that resets on reboot. I'm adding a lower bound so only a non-negative difference under three hours counts. A negative difference then falls through to false, and a stored 0 still means false. I prefer this to clearing the stored value, because it keeps the fix local to the check.

The other bug is in `setPermissions`. It saves under "permissionsMustHave", but the key the flag is read back from is probably "permissions", so the value never round-trips. I'll save under "permissions" and check that loading reads that same key. Tests should cover a future stored value, an exactly three-hour gap, and a permissions save-then-load cycle.